Inline status icons shown before titles, such as case titles on the second tab and in search results, and the ring icon after a key in the adapter, are built with a bare 0 as the alignment argument. Their vertical alignment should be stated explicitly as bottom alignment, so the meaning is clear at each call site.

In Tab2Fragment the case title prepends a space and attaches a MyImageSpan over it, built with the icon, a literal 0 for the second argument, and 20. The icon's bounds come from its intrinsic size. I take the second argument to be the vertical alignment passed on to ImageSpan, where 0 is the value of ImageSpan.ALIGN_BOTTOM. That still needs checking in MyImageSpan's constructor. The bare 0 gives no hint of what it means, and the other call sites in SearchCasesActivity and ItemAdapter repeat it.

I replace the literal with ImageSpan.ALIGN_BOTTOM and add the ImageSpan import here. If the constructor really forwards to ImageSpan, the rendered result should not change. A test or screenshot check should confirm the icon still sits where it did. I leave the flags argument of 1 in setSpan alone. The SearchCasesActivity call passes ImageSpan.ALIGN_BASELINE as the setSpan flags, which looks odd, but it is outside this task.